The binding classes compare the property id passed to their change handlers against a bare 0. This hides the fact that 0 means "all properties changed" in data binding. The checks should say that directly so readers and later edits don't misread them. The stray comments on the private constructors add nothing and can go.

In this binding, onChangeCount and onChangeStateSelected bail out unless localFieldId is 0, and only then mark dirty flags. The same check appears in the card, radio, song-with-image and player-controls bindings. Sometimes it is written as != 0 with an early return, sometimes as == 0 guarding the flag update. The 0 means the whole observable changed, and data binding exposes that id as BR._all. Writing the literal hides that meaning and invites someone to treat it as an arbitrary field index.

I'll use BR._all everywhere instead of adding a local constant, because the generated BR class is the canonical source for these ids. The behaviour doesn't change as long as BR._all is 0, which I should confirm in the project's BR. I should also check that each file already imports the right BR class. I'll drop the constructor comments that only restate what the code does. A test should confirm that notifying an ObservableInt or ObservableBoolean still schedules a rebind, while a specific non-zero field id is still ignored.